The regular-plan detail screen builds its display strings in a long-winded way. Rates, lock period, account balance, truncated bid price and toast messages are all assembled by wrapping a value in a temporary string builder and converting it straight back. This makes the formatting hard to read and easy to get wrong when someone edits it. Please simplify how these strings are built, in the same style being adopted on the other invest screens. Every piece of text the user sees must stay exactly the same, including the rate range, the "个月" suffix and the minimum-amount toasts.

In this activity, almost every place that makes text for a view or a toast uses the same pattern. It calls new StringBuilder(String.valueOf(x)), sometimes chains a few append calls, then calls toString(). Two examples are the bid price rounded down to a multiple of 1000 and put into detail_edit_price, and the minimum-amount messages passed through DataUtil.formatMoney. Others are detail_rate, detail_time, the balance line in addAccountBalance, and the purchase-result toast built from baseBean.getDoMsg(). Nothing is wrong with the output. The problem is noise: a call that spans three or four wrapped lines hides what is actually shown.

My plan is to use the most direct form that gives the same string. When the builder only wraps a single value, I use String.valueOf(value) alone. This covers the price int, getDoMsg(), and the getMinAmountStr() values passed to formatMoney. When the builder joins several pieces, I use plain string concatenation. So the rate becomes getMinRate() + "%", or getMinRate() + "%-" + getMaxRate() + "%" when min and max differ. The lock period becomes getLockDuring() + "个月", and the balance text becomes balanceHead + balance. Concatenation is compiled down to a builder anyway, so I lose nothing, and the string's layout is visible at a glance. The other invest screens and the reservation description fragment are being moved to the same style, so the codebase stays consistent.

I keep String.valueOf where the builder wrapped a single value instead of writing "" + x. That way the conversion stays explicit where the value goes into formatMoney or setText, and it matches the other screens. For getDoMsg() in particular, String.valueOf keeps the earlier behaviour for null: a null message still turns into the text "null" rather than throwing. Concatenation behaves the same way for the rate, lock period and balance pieces, because the old code also ran them through String.valueOf or append. Those both render null as "null".

Evaluation order needs a check. In getMinRate() + "%-" + getMaxRate() + "%", the operators associate left to right, and a string literal appears by the second operand. So even if the getters return numbers, nothing gets added arithmetically. The result is the same "min%-max%" text the chained appends produced. The rounding expression for price is untouched, and only its conversion to text changes. Because getMinAmountStr() is used with < and %, it is probably numeric. String.valueOf on a double prints it the same way the builder's constructor path did, so formatMoney gets the same input.

This file needs no other changes. The surrounding logic stays as it is: the isALL_T handling, the Mode and refresh reset after a successful bid, and the minimum-multiple check. The sibling screens follow the same conversion pattern, so they are being updated alongside this one. I should also skim the rest of this file for any leftover builder-wrapping I might miss.

A test should fix the exact strings. Equal rates should show "8%" and different rates "8%-12%". A lock period of 3 should read "3个月". A balance should truncate to thousands in the edit field, for example 12345.67 gives "12000". The balance line should be balanceHead followed by the amount, with the colour span starting at balanceHead.length(). The minimum-amount toasts should contain the formatted minimum in both places. A null doMsg should still show "null" and should not crash.